The logging wrapper in app.util is named Logger2. The "2" suffix means nothing and makes callers look like they are using a second or temporary logger. It should have a plain name, and every caller should be updated. Logging behaviour must not change.

Right now PermissionManager calls Logger2.warn in two places. One is when ActivityHolder has no Activity, and the other is when required permissions are not granted. The same class is used elsewhere too: AnalyticsHelper, UserAppEnv, BaseStartActivity, RequestMonitor, BuglyReporter and LogUtil. The class itself is a switchable wrapper. Its debug and log output only when the switch is on, while info and warn always output. Nothing about that calls for a numeric suffix, so I'm renaming the class to Logger in app.util and updating every import and call site. I'm not keeping a deprecated Logger2 alias, because that would keep the confusing name alive.

This is a rename only. Message strings, tags and log levels stay the same, so the permission flow behaves exactly as before. I still need to check whether any other class named Logger is imported alongside it, and whether any remaining files reference Logger2, including reflection or ProGuard rules. A compile of the whole project is the real test. A grep should also show zero remaining Logger2 references.